In SyncPanel, the button renderer's command is now a different message type than the one the panel declares and defaults to. Until that is fixed the panel does not line up with the renderer, and the button command cannot be built. The panel should handle the command under its current type.

When bit 128 of buttonRenderer.bitField0 is set, SyncPanel creates the visual element and registers it with visualLogger. It then reads buttonRenderer.command into a local typed as CommandEndpoint. If that is null, it falls back to CommandEndpoint.DEFAULT_INSTANCE, and finally it wraps the value with ProtoConverter.wrap into buttonCommand. The command field is probably now typed as CommandMessage, so the local's declared type and its default no longer match. This looks like part of a wider type renaming; a nearby dispatcher, for example, swaps ActiveState.defaultInstance for ContextProto.DEFAULT_INSTANCE.

The smallest fix is to change both the local's type and its null fallback to CommandMessage, and to keep the null check so a missing command still produces a default instance rather than null. I still need to check that ProtoConverter.wrap accepts CommandMessage and that any other users of CommandEndpoint are moved over too. A test should cover both a set command and a null command with the bit set, and check that buttonCommand holds the wrapped value.